Every network call in BoatConnectionManager (fetching info, reset, operate, calibrate, power, light, upload, messages, home, switch, actions, safe mode) uses scheduler and subscription calls with unclear names: L5, d4, g and Schedulers.d(). They probably do not match the RxJava 2 API the class imports, so the code is hard to read and may not build. Each request should still run off the main thread and report its result on the main thread, written with the library's usual, readable calls. Nothing else about the requests or their callbacks should change.

Right now every public method in BoatConnectionManager builds a request against getC1Api with the fixed base address and then chains three calls. L5 is given Schedulers.d(), d4 is given AndroidSchedulers.mainThread(), and g is given an anonymous ResultObserver<Void> that forwards onFailure and success to the caller's ResultCallback. The arguments make the intent clear. L5 chooses the thread the request runs on, d4 chooses where results arrive, and g subscribes. I can't tell why the names are so opaque. The class imports io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and I'd expect those to expose io(), subscribeOn, observeOn and subscribe, not these short names.

So the fix is to write each chain in standard RxJava 2 terms. Schedulers.d() becomes Schedulers.io(), L5 becomes subscribeOn, d4 becomes observeOn, and g becomes subscribe. io() is the right pool for blocking HTTP work, and the main-thread observer keeps the callbacks safe for UI updates. HelpListActivity uses the same kind of chain on getR1Api, and it gets the same translation, so the two files end up consistent.

I also looked at moving the repeated subscribeOn/observeOn pair into a shared transformer or helper, since a dozen methods duplicate it. I'm not doing that now. The goal is a faithful, readable version of what already exists, and a one-to-one replacement is easy to check method by method. Folding the chains together can be a separate cleanup.

Order matters in one case. Most methods call L5 before d4, but resetBoat, uploadFile and sendMessage call d4 first. I keep each method's existing order. In RxJava, subscribeOn decides the thread on which subscription, and therefore the request, starts, wherever it sits in the chain. observeOn moves every emission after it onto the main thread. In the reversed chains nothing after observeOn switches threads again, because subscribeOn does not move emissions. So both orders deliver to the ResultObserver on the main thread, and I see no reason to touch the three odd ones beyond the renaming.

This only works if ResultObserver<Void> is accepted by subscribe, which means it must implement the RxJava Observer interface. I believe it does, since g was already taking it, but I still need to check its declaration. The base address and the request bodies built with RequestBody.create and MultipartBody stay exactly as they are.

For tests, a JVM test can replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It can then stub the C1Api calls to emit success or an error and check that each manager method calls the matching ResultCallback path with the message text. A test on a device or emulator should also confirm that the callback runs on the main looper and the request does not, including for resetBoat, uploadFile and sendMessage, so the reversed order is covered. At minimum, the class has to compile against the imported RxJava 2 API.